The category check for application servers only reports a match when the category belongs to the first host found for a server. If several hosts sit under the same server, such as multiple Standalone hosts, a category held only by a later host, for example "Server" on a second host, is wrongly reported as absent. Every host matching the server should be considered. A host whose configured flag is missing should not cause an error.

In HRDBUtilFE, the CategoryID branch reads the result set with a single `if(rs.next())`, and its comment says only the first matching row is examined. That row's CATEGORY value is split on commas with a StringTokenizer, and no later row is ever looked at. The test data has two Standalone hosts: h1 with 'Servers,Linux#Web' and h2. When h1 comes back first, a category carried only by h2 can never match. Changing the `if` to a `while` makes the branch examine every row. I need to confirm that the matching logic inside the loop still returns as soon as it finds a hit, and only decides "false" after the loop ends. Otherwise the second row would never get a chance to match. In the other branch, `config.equals("true")` throws if CONFIGURED is null. Flipping it to `"true".equals(config)` treats null as not configured.

For the test, I give h2 the category 'DB,Server' and assert that APPLNIMPL_HR for ("Standalone", "Server") is TRUE. The existing FALSE assertion for "Serv" stays, so a partial token still doesn't match even though h1 has "Servers". ("RS1", "DB") stays FALSE, because DB belongs to h2, which is Standalone, not RS1. The other existing assertions should still pass with the new data, and I'll rerun them to confirm.